Two tests in OfficeTest each fill in a trip evaluation the same way: they tick all twenty answer checkboxes on a CarEvaluationActivity, reset the recorded dialogs, press the submit action and confirm the dialog. The loop and the steps after it are pasted into both tests word for word. This makes the tests harder to read, and the two copies can drift apart when the evaluation screen changes. The tests should share this "tick everything and submit" step, and each test should keep exactly what it checks today.

Right now the first evaluation test opens the trip, clicks the evaluate link and builds the CarEvaluationActivity from the started intent. It then runs the loop over CheckBox01 to CheckBox20, looking each one up with getIdentifier and String.format("CheckBox%02d"), and sets it checked. After that it calls ShadowAlertDialog.reset(), eval.action_Right1(null) and dialogOk(). Only then does it wait for "评价已保存" and assert that the list shows "已评价". The test about a screen that is closed before the save does the same loop and the same three calls, and then moves to idle(), destroying the activity and polling the server.

I will move the shared part into a private static helper, submitAllTicked(CarEvaluationActivity). It does the ticking, the dialog reset, the submit and the confirmation, and nothing more. The waits and assertions stay in each test because they differ between the two: one waits for the saved message in the UI, the other waits on CarMgr.GetCarPlanList. The helper must not wait, since the closed-screen test tears the activity down before the server result comes in. CloudTest gets the same kind of change, where the attachment-download setup goes into startAttachmentDownload and the waiting stays with the caller, so the two files follow one pattern.

The order of steps has to stay exactly as it is. ShadowAlertDialog.reset() still has to run before action_Right1, or dialogOk() could confirm an older dialog. The helper can be static because it only uses eval and static test utilities, though I should check that dialogOk is callable from a static context. No behaviour changes. The guard is that both tests still pass unchanged: the saved message and "已评价" in one, and m_szIsFeedBack becoming "true" in the other.